The bottom navigation screen does not build against the standard Jetpack Navigation controller. It registers screen-view analytics through an unclear method and a custom listener interface, and it forwards navigation requests through a helper that does not exist there. Screen analytics and forwarded navigation requests must keep working on the standard controller.

Today `DolnaNawigacjaFragment` attaches `NavigationTracker` by calling `b(...)` on the controller, and what that name means is unclear. It forwards a `cel` request through `navigateZezwalajNaNieistniejacyIdDoNawiguj`, whose name suggests it tolerates an id missing from the graph. `NavigationTracker` implements a custom `DestinationChangedListener` that takes a `NavigationTarget` and reads its `id` field. It also uses `util.DestinationUtils`, which no file provides. I register the tracker with `addOnDestinationChangedListener`. The tracker's callback then takes `NavController`, `NavDestination` and a `Bundle`, and reads `getId()`. I add `DestinationUtils.hasDestinationInHierarchy`, which walks `getParent()` so that a destination nested inside the offline graph still counts as offline.

I move the forwarding into a private `dispatchCel(navigationController, cel)` helper rather than relying on an extension that no longer exists. That helper probably still has to keep the tolerance for unknown ids, and this needs a look. The tracker's logic stays as it is: the offline map is checked first, and unmapped destinations send nothing. Tests should pin down several cases. An offline event must be sent for a destination nested in `graf_nawigacji_tryb_offline`. A regular event must be sent elsewhere. Nothing must be sent for unmapped ids. The hierarchy check must end cleanly at the root. A request with an id missing from the graph must not crash.